In the leave details screen, the `formatDate(String, String)` helper takes two string parameters named `str` and `str2`, and its doc comment has to explain which one is the output pattern and which is the stored timestamp. Callers and reviewers easily mix them up because both are strings. I'd like the parameters and comment to make each role obvious from the signature alone. Behaviour must not change: the same parsing order, fallback and return value as today. Only readability improves.

Today `formatDate` takes `str` as the output pattern and `str2` as the stored timestamp. It first asks `StringUtils.parseDateFromStrings` to parse `str2` with the ISO pattern with milliseconds and a literal Z, and formats any result through `AppUtils.formatDate` with `str`, otherwise keeping `str2`. If the result still equals `str2`, it retries with "yyyy-MM-dd HH:mm:ss", again falling back to `str2`. The logic is fine. The difficulty is that `str` and `str2` say nothing, so the Javadoc has to map them. Inside the long argument lists to `parseDateFromStrings`, which also interleave "time", "from" and "to" labels, it is hard to see which value goes where.

I'm renaming the parameters to `pattern` and `timestamp` and updating the Javadoc to refer to those names. Every use in the body changes with them, and nothing else does. Argument order, both format strings, the equality check, and the null fallbacks all stay as they are. I'm not reordering the parameters or adding a typed wrapper, because either would force changes at call sites, and this should be a local, behaviour-neutral cleanup. Java callers pass arguments by position, so callers probably need no edits, but a quick search for `formatDate` usages is still worth doing.

One quirk stays: the "unchanged text" check also fires when an ISO parse happens to format to the same string as the input. That is existing behaviour. A test should pin down the current behaviour. An ISO timestamp with milliseconds and Z should format with the pattern. A plain "yyyy-MM-dd HH:mm:ss" timestamp should format through the second attempt. An unparseable string should come back unchanged.